When a post is published with music in PublishPostActivity, the music cover in the add-photo slot goes through the ImageLoader placeholder call. It should be drawn as a real rounded picture at radius 20, in line with the project's ongoing cleanup of image-loading and dialog helper calls.

When the next intent carries music, PublishPostActivity shows the bottom container and hides the photo container. It then loads the "MusicImgUrl" extra into binding.iconAdd with ImageLoader.loadRoundedPlaceholder at radius 20, and fills the count, hint and clock text from the other extras. The name "placeholder" does not fit what this spot needs, which is the actual album cover with rounded corners. The same sweep is moving other screens to the renamed ImageLoader methods and to DialogUtil, for example loadRoundedImageWithRadius in the shop chat screens and DialogUtil.createLoadingDialog. I want this screen on the same API.

So I'll switch the call to ImageLoader.loadRoundedPicture with the same arguments and radius 20, and add the app.util.DialogUtil import to match the other activities. The call stays inside the existing try block, so a missing extra is still caught there. I should check that loadRoundedPicture really rounds and loads the real image, and does not just show a placeholder. A quick manual check with a music intent should show the cover at radius 20 and the text fields filled.